The cart code in the shopping-cart screen walks goodMap with a raw Iterator and casts every key, value and sc_goodsList lookup to String by hand. Nothing checks those casts at compile time, so the compiler cannot catch type mistakes. The loop should use typed access and no manual casts, with the same behaviour.

When cartId is non-empty, the loop in ShopCarFragment takes a raw Iterator over goodMap.entrySet() and casts each Map.Entry. It then casts getKey() and getValue() to String. It also casts sc_goodsList.get(key) to String when the key is present. The comment above it says setTotal rebuilds both maps before cartId is set, so the maps are non-null there and nothing changes in that logic. The casts are leftovers from raw typing. I type the iterator and the entry as Map.Entry<String, String> and drop the casts. This only compiles if goodMap and sc_goodsList are declared with String keys and values, so I still need to check those declarations and fix them if they are raw.

I could swap to a for-each loop. I keep the explicit iterator so that the loop stays as close to its current form as possible. The same cleanup touches other places, such as the cast on the spec key in the "group_" tag in ActAddShopCar. A test should confirm that the cart total and the minimum-number checks come out unchanged for checked goods.